The adapter that writes the product search variables is typed against SearchProductsQuery, but the operation it should serve is ProductSearchQuery. Every entry point (the generic write, the read, and the typed toJson) should take and return ProductSearchQuery. The adapter should also offer the same typed write method that the other variable adapters are gaining, so callers can write a ProductSearchQuery's variables directly instead of going through the untyped Object path.

Right now InputFieldAdapter casts the incoming Object to SearchProductsQuery in a. The read method b declares SearchProductsQuery as its return type, but it always throws IllegalStateException with "Input type used in output position". toJson null-checks its arguments through t_2.g and then writes value.getInput() through the d_2.d wrapper over SearchInputAdapter.INSTANCE. I retype all three signatures and the import to ProductSearchQuery. The serialization body stays the same, so it only keeps compiling if ProductSearchQuery also exposes getInput() returning what SearchInputAdapter expects. That still needs a look. The sibling InputVariablesAdapter keeps SearchProductsQuery, so I am not assuming the old class disappears. I also need to check that anything handing values to this adapter now passes ProductSearchQuery, because the cast in a would fail at runtime otherwise.

For the typed entry point I add writeValue, which only delegates to toJson. The other adapters get similar thin delegates, though their method names vary: writeValue, d, write, or writeReceiptId. Here I use writeValue to match InputVariablesAdapter. Duplicating the body would risk the two write paths drifting apart, so delegating is better. A test should check that writeValue and toJson emit identical JSON for the input field, and that b still throws IllegalStateException with the same message.